The face-photo retry flow in the face form screen uses the bare number 400 as its request code. It must agree with the same number used elsewhere for retakes from the face recognition capture screen. Each caller repeating its own literal can drift apart unnoticed, and then retaken photos are silently dropped. The retry code should be defined once and referenced everywhere, and behaviour should stay the same.

Right now onClickSystemCamera in FRFaceFormController starts PCFaceRecognitionController with "isRetry" set and request code 400. onActivityResult matches case 400 to read "facePhoto" and update photoPath and the view. The result screen repeats 400 for face retakes and uses 500 for ID-photo retakes. Nothing ties these numbers together except comments. If one side changes, onActivityResult simply stops matching, and the retake is lost with no error.

I'll refer to a named constant, PCFaceRecognitionController.FACE_RETRY_REQUEST_GALLERY, in both the start call and the switch case. I'll put it on the capture controller because that is the screen both callers launch. The ID retake gets a matching constant on PCTakeIdPhotosController. Both need to be compile-time constants (static final int), or they can't be used as case labels. Probably they keep the value 400 and 500, so behaviour doesn't change. The javadoc comments that quote 400 should name the constant instead. The null-data branch still keeps the previous photo. A test should check that a result under the constant's code updates photoPath and that a null intent leaves it unchanged.